The main showcase feed adapter does not build cells the same way the TV feed view does. It creates each fragment from the resource item's own presenter factory. It resolves view types by indexing the shared CellStyle entry list directly. The style set is moving to the app's CellStyleImpl, whose ids are ordinal + 1, so the current lookup goes wrong by one and can pick the wrong layout or run out of range. The adapter should make each cell's presenter the same way the TV FeedView does. It should also treat viewType as a CellStyleImpl id.

Today, when FeedAdapter binds an item and finds no cached fragment under its itemId, it calls item.getResourceItem().getPresenterFactory().invoke(item) and casts the result to BaseFragment2. If the result is non-null and the itemId is not blank, it caches the fragment. In onCreateViewHolder, it takes CellStyle.ENTRIES as a list and uses viewType as a plain index into it. It then inflates with the held activity context, or with one built from the application context. The style set is moving to CellStyleImpl, as in HeaderStyleSupplier, which now returns CellStyleImpl.HeaderSubscriptions. Those style ids are the ordinal + 1. Indexing the entries with the raw viewType therefore selects the next style along, and the highest id falls past the end.

I'll subtract one from viewType and index CellStyleImpl.getEntries(), so the mapping from id to entry is explicit. I'll update the doc comment to say viewType must name a CellStyleImpl entry. For fragment creation I'll go through ResourcePresenterFactory.INSTANCE.create(item), which is how the TV FeedView builds the cell style's presenter. That keeps the two surfaces in step, rather than keeping a separate per-item factory path. Both call sites need a cast through Object, because the declared types do not line up directly.

The getItemViewType side probably needs to emit ids, not ordinals, and still needs a look. A viewType of 0 now indexes -1 and throws, so anything that still produces 0 must be found. A test should pin down that every CellStyleImpl id inflates the layout of its own entry. It should also check that cached fragments are reused per non-blank itemId and not cached for blank ones.